The merchant app's navigation host spells out every route as a raw string ("login", "onboarding", "store-setup", "order/{id}", "products/bulk" and so on), both where destinations are registered and where screens navigate. The route builders for order and product detail already live in a shared place, so two sources of truth now exist. A typo or a renamed route in one place silently breaks navigation at runtime, with "no destination" failures. Registration, start-route selection and every navigate call should refer to the same shared route definitions, so they cannot drift apart.

Right now MerchantNavHost maps each StartDestination to a literal string, registers each composable under a literal, and navigates with literals too: resetTo("onboarding"), nav.navigate("store-setup"), nav.navigate("products/bulk"), and so on. The only exceptions are the order and product detail calls, which already go through Routes.order(it) and Routes.product(it). So the parameterised paths are built in Routes, but the patterns they have to match ("order/{id}", "product/{id}") are typed by hand here. The comment above the order destination says this itself: the path built by Routes.order has to fit the registered pattern, or navigation finds no destination. Keeping those two halves in different places invites exactly that mismatch.

The fix is to take every route from Routes: LOGIN, ONBOARDING, HOME, STORE_SETUP, CSV_UPLOAD, and the patterns ORDER and PRODUCT_EDIT. I want these used both in the when that picks startRoute and in every composable registration and navigate/resetTo call. I could instead pull the strings into private vals inside this file. But Routes already owns the builders, and the patterns belong next to them so a single look confirms they agree. Anything short of a single shared definition still leaves two spellings to keep in sync.

Before switching, I need to check what each Routes constant actually holds. If CSV_UPLOAD isn't "products/bulk", or STORE_SETUP isn't "store-setup", nothing inside this file breaks, because registration and navigation both use the same constant. Anything outside that still navigates by the old literal would break, though, and so would a deep link or saved back-stack entry keyed on the old string. That needs a search across the project. ORDER and PRODUCT_EDIT matter most: they must contain the {id} placeholder that the navArgument("id") declarations expect, and Routes.order and Routes.product must produce paths that match them. The Loading branch keeps falling back to login, now as Routes.LOGIN; the comment saying it is unreachable still holds.

The behaviour I'm keeping is unchanged. Login still calls root.resolve() and then resets to onboarding. Logout still resolves and resets to login. Onboarding's done still resets to home. Kyc and store settings still push onboarding and store-setup on top of home. The deep-link order id is still handed to MerchantHomeScreen rather than used as a start route. No logic moves; only where the strings come from changes.

A test should pin down that every StartDestination except Loading produces a start route that is actually registered in the graph. It should also check that Routes.order(x) and Routes.product(x) each resolve to their destination with the id argument equal to x. A navigation test that drives the bulk-upload, store-settings and kyc callbacks from home and asserts the current destination would catch any future drift between a constant and its registration.